Two problems with the direct-link dialog. First, a URL that answers but whose extension is written in capitals ("movie.MP4", "INDEX.M3U8") or that carries a query string ("movie.mp4?t=1") is not played. The dialog just closes, as it does for any unrecognised link. Such URLs should play like their plain lowercase forms. Second, if the "not available" alert is closed with the system back key, no alert appears for later failed URLs. Each failed URL should show the alert, however the previous one was closed.

Right now the dialog checks `s.endsWith(".m3u8")` and `s.endsWith(".mp4")` against the whole URL string. That test is case-sensitive, and a query or fragment after the path hides the extension. So an HLS or MP4 link that answered 200 can fall past both branches. When that happens the dialog closes without starting PlayerFileActivity. My fix is to take the path with `Uri.parse(s).getPath()` and lowercase it with `Locale.ROOT`, so a Turkish or other default locale cannot change how "I" folds. Then I run the same suffix tests on that path. I wrap the result in `String.valueOf` so that a URL with no path gives the string "null" instead of throwing. I could have stripped the query with string splitting, but Uri already parses the path correctly and also handles fragments. The intent itself does not change: it still carries the original `s` as data and as the "url" extra.

The alert bug comes from `builderDialog`, which guards against stacked alerts. It is only reset to null in the alert's own back-button handler, which also clears the URL field. If the system back key closes the alert, `builderDialog` stays set, and every later `showErrorAlert` call silently does nothing. Adding an `OnDismissListener` on the builder that clears `builderDialog` covers every way the alert can close. The existing button handler still clears the URL field. I'll update the comment to describe both paths.

For tests, the fake media server should answer known paths case-insensitively. The play test then adds a query-string MP4 URL and an upper-case M3U8 URL. Another case should fail a URL, close the alert with `onBackPressed`, submit again, and assert that a new AlertDialog is showing.